In the slot manager, the names mislead readers about what they hold. The map called slotSolutions holds each level's saved move track (the "levelTrack" entry), and slotRecords holds the saved answer. The answer decoder's flag for uppercase letters is called `undo`, although those letters mark pushes. One comment also calls the answer a "title". I want names and comments that match the data and the save-file keys, so the save, load and replay code is easy to follow. Behaviour must stay exactly the same.

The decoder turns the stored answer string into a MoveList. A null or empty answer gives an empty list. Each letter r, u, l or d in either case becomes a Move with the matching direction offset, and decoding stops at the first other character. The local flag that is set for uppercase letters is named `undo`, but the comment right above it says uppercase marks pushes. That flag is what gets passed into Move, so its name misstates the data. The two maps have the same kind of problem. In GameSelectActivity, slotSolutions is filled from "levelTrack" and from the live move history, and slotRecords is filled from "answer" and from gameState.answer. The maps hold a track and an answer, not a solution and a record. Renaming them savedTracks and savedAnswers ties them to the JSON keys they round-trip through. I prefer renaming over adding comments, because the names show up at every use site.

This is a rename only, with no change to logic, map contents or the save format. Every reference has to move together. That covers loadSlot, the save loop, level setup, the slot 9 collection path, and the clear() calls further down that file. Other classes may use these fields too, which I still need to check before compiling. A test should lock in that behaviour is unchanged. Uppercase letters should decode as pushes and lowercase as plain moves, null or empty input should give an empty list, and decoding should stop at an invalid character. Saving and reloading a slot should put tracks and answers back under the right level index.